The notice API still hands back the old `call.ApiCall` type, while the rest of the app is moving its network layer to RxJava observables. Because of this, screens cannot subscribe to notice queries, clear-all or single-delete the way they now do for other requests. The notice endpoints should return RxJava `Observable`s so they match everything else.

`NoticeApi` is a singleton wrapping a Retrofit `NoticeService`. The service has three endpoints: a GET on "sns/notice", a POST on "sns/notice/delAll" and a DELETE on "sns/notice". Each takes a `@QueryMap` of parameters and is typed as `ApiCall<String>`. The public methods `getNotices`, `clearAllNotices` and `deleteNotice` pass these straight through as raw `ApiCall`. Other screens, such as the wifi auth activity and the meeting refund list, now take `rx.Observable`, and the wifi auth activity subscribes on `Schedulers.io()` and observes on the main thread. That leaves the notice API as the odd one out. I could wrap each `ApiCall` in an Observable by hand. It is simpler for Retrofit to produce `Observable<String>` directly, which probably relies on an Rx call adapter being registered in `RetrofitClient`. That still needs a look.

The change is mostly a type swap. The import moves to `rx.Observable`, all three service signatures change, and so do the three public methods. The public ones stay as raw `Observable`, matching the existing raw style. Annotations, paths and parameters stay the same. Every caller of these three methods has to switch from the `ApiCall` API to `subscribe`. A test should check that each method returns a non-null Observable which hits the same path and HTTP verb and emits the body as a String.